The sync tests cover login and contact storage, but nothing checks two read paths the messaging screens depend on. Recent conversations for a user should include a conversation for every contact that user owns on a channel, not just some of them. The member list of a group should keep each member's user id even when no stored contact exists for that member. If either quietly regresses, chats vanish from the recent list or group members show up without ids. I want regression tests that pin down both behaviours against the real database layer.

The existing tests in AmpSyncTest log in with Login.login(true), finish the login through LiveTestSupport.completeLogin(), and then work against the live account and conversation services through AmpManager.instance(). The last one stores a contact and reads it back to check fields such as getPhoneNum() and getFriend(). Nothing covers reading conversations back in bulk, and nothing covers the group membership table. Those are the two places where a join or filter that is too narrow can drop rows or null out a column without anyone noticing, so they are worth pinning down.

For recent conversations, the risky case is more than one contact under the same owner. A query that keys on the wrong column, or collapses rows by owner, would still pass a single-contact check. So I create two buddies, 4001 and 4002, each with its own ccode in the "0_U_<uid>_<buddy>" form, owned by the logged-in uid, on the SYNIC_CHANNEL_ID channel, with a current cache time from AmpTimeStampManager. For each one I add the contact through getAccountInfoServie().addContactInfo and a matching Conversation with hasMsg "1" through getConversationService().addConversation. I assert that each insert returns true, so a failed write cannot pass for a read bug. Then I call getRecentConversationsInfo(uid, null, channel, 10), gather the ccodes from the map's values, and check that both expected ccodes are there. I use containsAll rather than equality because the logged-in account may already have other conversations. A limit of 10 leaves room for both rows, though if that account already holds many conversations the limit could matter, and that is worth remembering if the test ever flakes.

For group members I go straight to ContactInGroupDao, since the test is about the DAO's join. I add two ContactInGroup rows for the same group ccode, "0_G_<uid>_1", with user ids 5001 and 5002, and store no Contact for either one. That is the edge case that matters. If queryJoinContacts does an inner join against the contact table, the members disappear. If it takes the user id from the contact side of the join, they come back with no id. I query with a filter that sets only the ccode and ownerId, passing 0, 0 and null for the remaining arguments. I am reading those as "no paging limits, no extra condition", but that needs a check against the method before I rely on it.

Here I assert exact equality of the user id set with {5001, 5002}, not containment. The group ccode is built from the test's own uid, so no other rows should share it, and exact equality also catches stray members.

No production code needs to change for this. The only additions are imports for ContactInGroupDao, ContactInGroup, Conversation, and the Arrays, HashSet and Set collection helpers. If either test fails, that failure is itself the finding, and the fix belongs in the service or DAO, not in the test.